Callers of SetSeriesAsCurrentInPlaylistUseCase currently have to call runnable themselves and pick a dispatcher. The use case should be callable directly and should do its playlist work off the main thread. That would make it consistent with the other queue and continue-listening use cases.

Right now SetSeriesAsCurrentInPlaylistUseCase exposes only runnable(seriesId). Per its comment, runnable removes the given series and every series queued before it. The class already gets a DispatcherProvider injected, but nothing uses it, so the thread the work runs on depends on the caller. I'm adding a suspend invoke operator that wraps runnable in withContext(dispatchers.io). Callers can then write useCase(seriesId) and get IO-bound repository and preference access. AddCalriTraItemUseCase and GetContinueListeningTrackFromSeriesUseCase get the same invoke-on-io wrapper, so the pattern stays uniform. runnable returns Unit, so invoke also completes with Unit.

I'm keeping runnable public rather than folding its body into invoke. That keeps the change small, and any existing direct callers still work. Those callers probably should switch to invoke, and I still need to look at them. A test should check that invoke delegates to runnable with the same seriesId and runs on the provided io dispatcher. Injecting a test dispatcher makes that checkable.